The test aDownloadResumedBeforeItsPausedTaskEndedCanBePausedAgain is racy. It pauses and then resumes the download right away. It has no guarantee that the pause has actually reached the running task before the resume arrives, so sometimes the test does not exercise the scenario it is named for. The test should only resume once the stop has really been taken, while the old task is still held in its read. Separately, this test and aDownloadRestartedWhileItsTaskRunsKeepsItsFile both repeat the same setup for starting a held download, and that duplication should go.

Right now the pause test serves a held body and opens the Downloads view. It starts the download through a new DownloadServiceClient and waits until the download is running with some bytes downloaded. Then it serves the path again held, calls pauseDownload, and immediately calls resumeDownload. Nothing sits between the pause and the resume. The pause is probably processed asynchronously by the service, so the resume can overtake it. When that happens, the "paused task ends while the resumed one runs" case is never reached and the test proves nothing. It may also fail intermittently.

I need a visible signal that the stop has been taken. The old task blocks on its held read until first opens. While it does, its StateUpdateThread probably parks in a wait. So I can make runner.await poll Thread.getAllStackTraces() for a thread whose class simple name is StateUpdateThread and whose state is WAITING. The file already has a helper, alive(String threadClass), that looks threads up by class name, which suggests this style fits here. A sleep would be the other option, but it is both slower and still racy. Matching on the simple name rather than the class avoids reaching into a type that may not be visible from the test. I should still check that a StateUpdateThread doesn't sit in WAITING before any pause; if it does, the condition is too weak, and I need to confirm that before relying on it.

The restart test starts its download with exactly the same five lines: serve held, open the view, create the client, start from the URL, await running with bytes. I'll move these into a private startHeld(path, body, hold) that returns the client. Both tests then read as one line of setup. The await label "running" and the condition stay exactly as they are now.

What the tests have to pin down is unchanged. The paused-then-resumed download can be paused again after the old task ends. The restarted download keeps its file and still completes with the full body. The only difference is that the pause test now orders the pause before the resume deterministically.